When an image download fails partway through a branding update, the app does not recover properly. Images that were already written are not recorded in the images index. The branding is treated as up to date, so the missing images are never fetched again, and the image record store stays open. Restoring images at startup also leaves the store open. The wanted behaviour is this: a failed branding image fetch marks the request as failed, keeps the record of what was actually stored, and releases the store, so that the next start downloads what is missing.

In the `getBrandingXmlResult` branch of `BrandingFetcher`, the code loads `RS_IMAGES_INDEX` and opens `RS_IMAGES` inside one try block, then downloads each image. `RecordStoreHelper.saveHashtable` runs only at the end of that block. If any download throws, the empty catch swallows it. The index entries added for the images already written are then lost, the request is not marked failed, and the store is never closed. There is also an `else` path that calls `RecordStore.openRecordStore("RS_IMAGES", true)` and throws away the handle. That leaves another open reference that no one closes, while `images` keeps pointing at the old one. `restoreImages` opens the same store and never closes it, including when `getRecord` throws.

I want the index and the store handle to live outside the try, so that a finally block can always save the index and close the store. The index then names exactly the records that were written before the failure, and it does not point at anything that was never stored. In the catch I set `this.failed = true`. The request, which I take to gate keeping the branding modtime, then reports failure, and the next start asks for the branding again. I also assign the reopened store in the `else` path to `images`, so that later writes and the final close act on the live handle. The close sits in its own try, because `images` may be null if the open itself threw. `restoreImages` gets a try/finally around the loop so the store closes even if a record is missing.

This goes with the `ServerRequest` changes, where a parse exception is now rethrown and turns into `failed`. `ProgramGuideRequest` also closes its stores. I still need to check that `failed` really keeps the branding modtime from being saved. That is probably done by the caller.

The test should serve a 500 for one loading-bar frame and check that the frames after it are not requested during that start. After a restart with the front no longer breaking, it should check that the splash and a later frame such as `loadbar_6` are each requested exactly once. That shows the update was retried and the already stored images were still indexed.